The app takes any elviza:// sign-in callback and stores the account info it carries, even when the app never opened that sign-in. It should take only a callback that answers a sign-in the app itself started, whether from the account dialog or the login prompt.

LoginDialogFragment's positive button builds the browser URL itself. It parses AccountFragment.LOGIN_PAGE with src=android and the encoded service. AccountFragment's switchUser builds the same URL by hand, so neither request carries anything that ties the browser's callback back to this app. AddCache1SearchActivity then accepts any elviza:// URL. I am moving URL building into one helper, AccountFragment.loginPage(context, service). It makes a random UUID state, saves it in Preferences under LOGIN_STATE and appends it as a query parameter. The dialog calls it with getActivity() and drops its own Uri use and import. A single helper keeps both entry points from drifting apart.

On the callback side, the activity compares the saved state with the URL's state, rejects an empty stored state, and clears it after one use. Tests should check that the page carries a 36-character state and that a callback without it leaves the username empty.